Every typed setter in SharedPrefs (putBoolean, putLong, putInt, putString) persists through an indirect helper instead of the editor itself. Writes should go straight through the standard editor commit path, so preference saving is simple and uniform and does not depend on a separate utility.

Right now each setter in SharedPrefs gets an editor from this.prefs.edit(), puts one value, and passes the editor to PrefsEditorHelper.save. I can't tell from this class what that helper does underneath, whether it applies, commits, or branches on something. What matters is that a single-value write goes through an extra layer for no visible reason. I'll call edit.apply() directly in all four setters. That is asynchronous and never blocks the caller. If the helper was doing a synchronous commit, some callers might read the value straight back or depend on the write being on disk before the process exits. In-process reads still see the new value right away after apply, so the main risk is that durability timing changes.

The four methods are the same, so I'll change them together. Then I'll search for other uses of PrefsEditorHelper across the project, since it may become unused and could be removed. A test should check that each typed setter's value can be read back through the same SharedPreferences object right after the put call.